The disc-filling loop in MoonModStructureAPI writes its half-step increments as explicit casts of a double literal to float. This is noisy and reads as if a conversion mattered. The step should be written plainly as a float, with the fill unchanged.

Both loops in the disc routine advance by 0.5 using "(float) 0.5". The outer loop sweeps the radius i from 0 up to, but not including, radius. The inner loop sweeps the angle j while it stays below 2π times i. 0.5 is exactly representable, so casting the double literal yields the same float value as the literal 0.5F. The cast only clutters the loop headers and hints at a precision concern that doesn't exist. Writing 0.5F says the same thing directly. I'm not changing the step size or the bounds. Those control how densely the disc is filled, and the comment describes them, so the output has to stay identical.

The inner comparison promotes j to double against Math.PI, and that happens whether or not the step is written with a cast. The flooring and the world.func_147449_b call stay as they are. Edge cases don't move: a radius of 0 or less still writes nothing. Behaviour is unchanged, so there is nothing new to test. A check that a given radius places the same set of blocks would be enough to confirm it.